The edit-account screen's view model no longer lines up with the shared pieces it depends on. The account model, the use-case container and the analytics service have moved to a new naming scheme elsewhere in the project, so this view model keeps calling names that are no longer there. Please bring it in line so it builds and behaves as before. Business-account checks, tax-identifier validation, the field setters, the screen-view tracking and the creation of its use cases should all work exactly as they do today.

Right now the view model reaches its dependencies through names that the surrounding code is moving away from. The factory pulls four use cases from Container.useCases as properties: updateAccountUseCase, updateProfileImageUseCase, deleteAccountUseCase and downloadDataUseCase. The validation and isBusiness() read account.professional. The setters go through withAmi, withProfessional, withName, withNif, withNotifications and withPhone. The init block calls Analytics.service.trackScreen. The other callers, such as MyAdsListingFragment, are switching to Analytics.service.track, so this file has to follow the same conventions or it stops compiling.

I am changing call sites only and keeping the logic. In the factory I swap the four properties for the provider functions provideUpdateAccount(), provideUpdateProfileImage(), provideDeleteAccount() and provideDownloadData(), in the same constructor order. Each professional read becomes isBusiness, in validateRequiredFields, in validateNifFormat's early return and in isBusiness(). The with* calls become setAmi, setBusiness, setName, setNif, setNotifications and setPhone. I could add local wrappers or aliases that keep the old names alive, but that would only hide the rename and leave this file out of step with the rest of the code, so I update the calls directly. One thing I need to check: every setter still assigns its result back to account. That only works if the new set* methods return an updated account the way the with* ones did. They probably do, but I should confirm this before relying on it.

The edge cases stay as they are. Every setter uses a safe call on account, so before loadAccount creates an account the setters do nothing, and the comment in setAmi says as much. isBusiness() still falls back to false when there is no account. The NIF rules don't change: a business account with a null or empty nif gets error_identifier_empty under "tax_identifier". validateNifFormat returns early for non-business accounts and skips a null NIF because the required-field check has already flagged it. The screen event is still AccountEditPage, fired once from init.

Tests should pin these behaviours down under the new names. When setBusinessAccount(true) is called and the NIF is empty or null, validation should report "tax_identifier". When the account is not a business account, no NIF error should appear. The setters should leave account null before loading and should update the relevant field after loading. isBusiness() should follow setBusinessAccount. Creating the view model should track AccountEditPage once through the analytics service. The factory should build successfully with the provided use cases. The rest of the renamed callers elsewhere in the project also need a compile pass.